When a panel opens in the home screen's node tree and computes its value, nothing appears. The computed rows and section headers are thrown away, so the list never shows them. A computed panel should display its rows in place of the apps, like synced panels already do.

Right now ListSyncCoroutine.invokeSuspend calls flow.createValue, returns early if that suspends, and otherwise just returns Unit. The value is dropped on both paths: the direct return and the resumed result. So a flow whose createValue returns a ValueResult never gets its items or snapshot set. Nothing is published, and the dispatcher is never told. A SyncedFlow probably publishes its own state and returns something else, so it works anyway. I need to keep its behaviour unchanged.

I will hoist value out of the label-0 branch and, on resume, take it from the result. Then, only when it is a ValueResult, I will set flow.items from getRows and flow.snapshot from getSections, call publishState, and dispatch the flow. The instanceof guard leaves SyncedFlow alone and avoids a cast failure on other returns. A test should open a panel whose createValue returns one header row and check that the home list shows that row. Back should restore the apps.